Dismissing or replacing an alarm from its notification buttons should update the alarm the same way finishing the full-screen alarm screen does. The notification receiver still uses the older helper name and activity accessor, while the alarm screen and helper are being renamed. Both paths need to stay consistent so the alarm is updated after it rings.

Right now NotificationButton clears AlarmReceiver.alarmQueue and reloads the alarm data through refreshAlarmData. In both the dismiss and replace actions it then calls AlarmHelper.disableAlarm with the context, the alarm, alarmTop and notificationId, and after that cancels the notification. Replace also finishes the open AlarmTriggered screen through AlarmTriggered.currentActivity() and resets AlarmReceiver.flag and requestCode. AlarmTriggered now calls AlarmHelper.updateAlarmAfterTrigger in onStop and on its dismiss button. So this receiver has to use the same entry point, or the two paths fall out of step. The name also fits better, because the helper does more than disable an alarm. For the running screen I'll use AlarmTriggered.instance in place of the currentActivity() call.

The arguments stay the same, including the case where alarm is null and alarmTop holds an empty list, so the comment needs to name the new function. I'm only renaming here and leaving behaviour alone. Tests should confirm that dismiss and replace each call updateAlarmAfterTrigger once and then cancel the notification. They should also check that replace finishes the live screen when there is one and does nothing when instance is null. Other callers of disableAlarm probably still need a look.